AgreementActivity builds its LayoutParams with the bare literals -1 and -2 for width and height. A comment near the top of the class exists only to say that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading a later call has to recall that comment or already know the platform values, and a slip between -1 and -2 is hard to spot in review. The same habit appears in other screens and callbacks that build views in code. Every one of these calls should state its intent by name so the layout code reads plainly, while the layouts stay exactly as they render today.

Today AgreementActivity builds its document title, the tip cards and their titles, the guide card and its items, the section title rows, the section blocks, and a small centered footer text view entirely in code. Each one gets a LinearLayout.LayoutParams made from raw integers. Most use -1 for width and -2 for height. The tip text column uses 0 for width, -2 for height and a weight of 1f. A comment just above the first titleLp explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that this holds for every LayoutParams in the class.

That comment shows the problem. The code can't be read on its own, so one remark at the top has to vouch for all the calls below it. If someone later types -2 where they meant -1, the compiler accepts it. The view then wraps instead of filling, and nothing at the call site looks wrong. Named constants remove both problems: the comment becomes unnecessary, and a wrong value reads wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to exactly -1 and -2, so measurement is unchanged and this is purely about readability. The constants are also reachable through LinearLayout.LayoutParams by inheritance, but I'm choosing the ViewGroup form because it's the canonical declaration. It's also what the other files touched alongside this one use, so all the code-built layouts read the same way. That means adding an import of android.view.ViewGroup here. For the same reason I'm not writing a local helper, such as a factory for the full-width, wrapped-height case. A helper would hide the values behind a new name in only one class, when the goal is for every call to be self-explanatory.

There are a few edge cases. The 0 width on textColLp stays a literal 0. It isn't a sentinel but a real zero-pixel width, and together with weight 1f it lets the column take the space left after the bar and its margin. Only its -2 height becomes WRAP_CONTENT. The existing comment about that weight stays, since it explains layout behaviour, not a constant. The comment in the footer helper saying its margin arrives in pixels also stays. The Chinese comment above sectionLp is untouched. The only comment I'm deleting is the one that decoded -1 and -2, because the names now say it. Margins, gravities and every dpToPx value stay as they are.

The same pattern needs fixing elsewhere. This includes AgreementDetailActivity, AddressListCallback (where some params are WRAP_CONTENT in both dimensions), ProfileFragment, CommunityListCallback, PropertyOverviewFragment (including a weighted zero-width column) and LogisticsActivity. In AddressListCallback and LogisticsActivity, the comments that explained the literals should keep their layout description but drop the decoding. Each file needs the ViewGroup import unless it already has one. ProfileFragment and PropertyOverviewFragment seem to already refer to ViewGroup, but that still needs a quick check when compiling.

Because the values are identical, this should produce no visible change. The useful check is that the build compiles, imports included. Beyond that, a layout test or screenshot comparison of the agreement screen should confirm that the title, tip cards, guide card and sections still span the container width with wrapped height. It should also confirm that the tip text column still fills the space beside its bar and wraps long text inside the card.